The settings screen's version check is tested only for the case where no newer version exists. When a newer release is published, users should see "发现新版本V4.6" with its notes. Tapping "立即更新" should open the app's market page. That path needs covering so it doesn't silently break.

The test in SettingActivityTest covers tapping the version row when the installed "V4.5" is already the latest, and then opening the about page. Nothing covers the other branch, where the server reports a newer release and the app offers an update. The stub server probably needs a way to publish a release: a version code, a name, notes and a forced-update flag. The test then extends naturally. It publishes 46/"4.6" as a non-forced release and taps ly_version again. It waits until the dialog shows "发现新版本V4.6" along with the release notes. Then it taps "立即更新".

The test should pin the exact intent data, "market://details?id=com.dorratec.novel", read through Shadows.shadowOf(activity).getNextStartedActivity(). I rename the test so it describes both outcomes. Forced updates stay untested here. Publishing on the server is probably a new stub capability, so it still needs checking whether it exists.